A notice opened straight from a portal link or a push, before the notice list has ever been loaded, shows an empty screen because nothing fetches it. Opening a single notice should load its title, date and text even when the list was never visited.

Right now getNotices kicks off crmNoticeService.getNotices(), writes the result through noticeDao.replace, and returns noticeDao.findAll(). getNotice(id) only reads noticeDao.findById(id) and never asks the server. So the notice table is filled only as a side effect of opening the list. A deep link straight to a notice finds an empty table, and the screen stays blank. The server has no call that returns one notice, so the only way to fill the row is to refresh the whole list.

I'll pull the refresh into a generic protected getNoticesOf(Flowable<T> stored). It fires the server refresh and returns the given DAO stream with the io/main-thread schedulers. Both getNotices and getNotice go through it, so each entry point refreshes the table the same way and the refresh logic lives in one place. Since findById is probably a reactive Flowable, it should emit again once replace writes the row, though that still needs a look. A test should open SplashActivity with a notice URL for a logged-in user and check that the notice title, date and body text show up.